The streaming generator for CMS AuthenticatedData still builds its ASN.1 structures from the in-house `ru.daltevan.asn1` classes. The rest of the CMS and X.509 code is moving to the Bouncy Castle `org.bouncycastle.asn1` types. While this generator stays on the old types, what it produces does not mix cleanly with the parser and related classes. It should work with the Bouncy Castle ASN.1 types like its neighbours. Its output, an AuthenticatedData structure written up to the content, must stay the same.

The generator imports its encodable, vector, generator, integer, null, OID, octet-string and tagged-object types from `ru.daltevan.asn1`, along with `CMSObjectIdentifiers` and `AlgorithmIdentifier`. It collects recipient infos into a variable declared as `DEREncodableVector` but built as a new `ASN1EncodableVector`. The parser, `EncryptedContentInfo` and the certificate generator are switching to the Bouncy Castle equivalents. So this file has to follow, or objects passed between them will be of unrelated types.

Most of the work is changing the import package. The one code change is the `recipientInfos` declaration. With the Bouncy Castle classes, `ASN1EncodableVector` probably cannot be assigned to a `DEREncodableVector` variable, so I declare it as `ASN1EncodableVector`. A cast or keeping the old declared type would only keep the awkward mismatch. The other files use the same pattern, so this keeps them consistent. After the change, the `DEREncodableVector` import may no longer be used in this file; I still need to check whether anything else here refers to it.

`AttributeTable` stays in `ru.daltevan.asn1.cms`, and the parser keeps it there as well. I still need to confirm that it takes and returns the Bouncy Castle attribute and OID types correctly when authenticated attributes are added. A test should round-trip: generate AuthenticatedData with the streaming generator for several recipient kinds, with and without authenticated attributes. It should then check that the parser reads back the content type, MAC algorithm and recipients. The encoding of the recipient-info set should also match what the generator produced before the switch.